DaldaVexRouteHandler still builds its "@communication_center" graph with navigation types whose names are unclear (NUB_2, C_2, r_2) and formats its error message with HashCombiner. Other DialogContent implementations are moving to the androidx.navigation types, to a shared string helper, and to title() as the route-name override. This handler should do the same so that it matches the DialogContent contract the others implement, keeps registering the same nested destination, and fails with the same "Unable to find '…' destination." message.

Today renderWith looks up DaldaVexScreen in the map and throws an IllegalStateException if it is missing or of the wrong type. It then creates a child builder from the parent's field D with route "communication_center_screen" and parent "@communication_center", lets ListContent.renderList fill it, builds it with h(), and appends the result to the parent's AH list. graphRoute() returns "@communication_center". Since AdminRegisterDestination and PelroNixRoute now take NavGraphBuilder and NavHostController in renderWith, and override title(), this class has to follow or it will no longer match DialogContent.

The mapping is direct. D becomes getProvider(), h() becomes build(), and AH.add becomes addDestination. NUB_2, C_2 and r_2 become NavGraphBuilder, NavHostController and NavGraph, and graphRoute() is renamed title() with the same return value. HashCombiner.concat becomes StringHelpers.join, the helper the sibling classes use now. I am keeping the three literal strings and the ordering exactly as they are. The child graph has to be filled by renderList before it is built and added, and both route strings must stay equal to the screen's route and to this class's title(). I am not deduplicating routes or adding guards, because the sibling classes only do the same type swap.

Edge cases stay as they are: a missing entry and a wrongly typed entry both throw the same message. The comment above the child builder still names graphRoute(), so it probably needs a look. A test should check three things: title() returns "@communication_center"; renderWith adds exactly one nested NavGraph with start route "communication_center_screen" to the parent builder; and an empty map makes renderWith throw IllegalStateException naming DaldaVexScreen.